The cache store interface carries two single-letter aliases, `d` for reading a value and `b` for writing one. They just forward to `get` and `put`, and nothing in their names says what they do. The QoS summary code in the network repository reads and writes the cached summary through these aliases, so a reader has to look up the interface to learn whether a line is a read or a write. The aliases should go away, and callers should use the store's plainly named read and write operations, with no change in behaviour.

Today, in the QoS summary fetch, the repository reads the cache under `ApiEndpoint.MAP_V2_QOS_SUMMARY.path` with `storage.d` in three places. The first is the partial-update shortcut. The second is the 5xx fallback once no retry is left, and the third is the catch path taken on a non-network error or the last attempt. It writes the fresh body with `storage.b`, wrapped by `CacheHelper.createEntry(body, 30)`. In `CacheStore`, `d(key)` simply returns `get(key)`, and `b(key, value)` calls `put(key, value)`. So the aliases add no logic. They only hide intent, because `b` next to `logger.b` reads like another logging call.

I'll delete `d` and `b` from `CacheStore` and have the repository call `get` and `put` directly. The interface also offers `read` and `set`, but `read` goes through `getObject`, not `get`. Switching to it could change what comes back for a missing key, and the `is CacheEntry` checks depend on that. Calling `get` and `put` keeps exactly the calls the aliases made today. `set` would also work for writes, but `put` is the underlying call and pairs naturally with `get`.

Because the aliases leave the interface, any other callers of `d` or `b` on a `CacheStore` would stop compiling. I still need to search the project for them, and for implementations that might override them, before removing them. The type checks, the 30 passed to `createEntry`, and the retry and delay logic stay as they are. A test should seed the store with a `CacheEntry` and check three things. A partial update returns it without a network call. A 5xx on the final attempt falls back to it. A successful response writes an entry under the same key.